The YCQL data source info code stores the node map in a local variable named `allHosts` and then uses it once, only to iterate over it. This happens in two places. The extra variable is noise. It should go, so the loops read more directly, as part of a wider tidy-up of naming and clarity in the YCQL code. Behaviour must not change.

Two methods in YcqlDataSourceInfo build things from the node map. One builds the server version string, collecting each host's Cassandra version and using "?" when it is null. The other builds the per-host details under the "Hosts" key. Both assign metadata.getNodes() to a local Map<UUID, Node> allHosts and then loop over allHosts.entrySet(). Nothing else reads that local. I'll iterate metadata.getNodes().entrySet() directly instead. That is a pure readability change: getNodes() is still called exactly once per loop, so the number of calls and the iteration order are the same.

I could hoist the map into a field or a shared helper, but two call sites in separate methods don't justify that. The same tidy-up is renaming mapKey to mapKeyType and the EntryComposite parameter to entry in YcqlMapValue, so this stays just as small. Afterwards the Map and UUID imports are still in use through the loop's entry type. Existing tests of the version string and host details should pass unchanged, including the empty-node-map case that yields "".